The in-call dialog is currently opened through a generic holder, `ServiceHolder(12)`, which handles many unrelated complaint dialogs and selects its behaviour from an integer code. That makes the call screen hard to follow and hard to change. The call dialog should come from a dedicated in-call dialog, and behaviour should stay the same.

In this click listener, case 22 builds `new ServiceHolder(12)` only to call `showCallDialog(new CallInfo(), false)`. The magic 12 is what selects the call variant. Other callers do the same thing, including the driver listener, and the call-screen and call-state listeners hold a `ServiceHolder` as their call screen. I want one type that clearly owns the call UI, `InCallDialog`. So I swap the import here and construct `new InCallDialog()` with the same `CallInfo` argument and the same `false` flag. This listener should open exactly what it opened before.

Keeping `ServiceHolder` with a named constant would still leave call state mixed in with unrelated dialogs, so a separate class is the better route. The other call sites have to move in the same step, because `CallStateListener` and `CallScreenClickListener` take the call screen in their constructors. A quick check should confirm that case 22 still shows the call dialog and that case 23 is unaffected.